The task runner that drives view-hierarchy inspection and forwarded HTTP results depends on small interfaces of its own, NoArgFunction and CallListener, where callers naturally hold a Kotlin no-argument function and a Retrofit callback. It also names the view-hierarchy attachment type through a nested class whose name is unclear. Callers therefore need an extra adapter layer, and the attachment code is hard to read. The runner should accept the standard Kotlin function and Retrofit callback types directly and refer to the attachment type by its public, readable name. Its behaviour should stay exactly as it is.

TaskRunnable is one Runnable that switches on taskType. The constructors for types 4 and 5 take a ViewInfo, an Activity or a ViewInspectionTask, and a NoArgFunction completion callback. The constructors for types 9 and 10 take a ForwardingListener, a CallListener, and either a Throwable or a Response. Each constructor stores its arguments in untyped receiver, payload and callback fields. run() casts them back. Case 9 calls onFailure with forwardingListener.outer and the throwable. Type 10 has no case of its own and lands in the default branch, which casts the payload to the listener type and the callback to a Response. Case 4 builds the hierarchy zip and hands the uri to the AttachmentHandler with the VIEW_HIERARCHY type and false, then calls its completion callback.

The problem is the types themselves. NoArgFunction and CallListener are local interfaces, while the code around them probably deals in Kotlin Function0 lambdas and retrofit2.Callback objects. retrofit2.Response is already imported here. Because the fields are Object, a type mismatch does not fail to compile. It would only show up as a ClassCastException inside run(), on an executor thread, far from whoever built the task. Typing the constructor parameters as Function0 and Callback lets the compiler catch a wrong argument where the task is created. The attachment type is written as com.instabug.library.model.a_2.b_2.VIEW_HIERARCHY, which is unclear. I'll refer to it as Attachment.Type.VIEW_HIERARCHY. The same rename is happening in VisualUserStepsHandler for VISUAL_USER_STEPS.

I could wrap Function0 and Callback in adapters that implement the old interfaces. That adds an object per task and keeps two names for the same idea. Swapping the types directly is smaller, and it matches the direction elsewhere, where other classes now use InstabugDelegate, Feature.State and the Google Tasks types. I'll keep the raw Function0 and Callback types in step with the existing raw Response usage. Adding generics here would spread into every caller for little gain.

There are edge cases to check. Function0.invoke returns a value where the old callback probably returned nothing, so callers passing Kotlin lambdas fit naturally, but any Java caller now has to return null. Retrofit's Callback.onFailure and onResponse take a retrofit2.Call first. I need to confirm that ForwardingListener.outer, an ExecutorCall, is typed as a Call. Otherwise case 9 and the default branch won't compile. The default branch must keep its cancellation check at delivery time. Case 5 must still return without calling the callback when inspectionTask.cancelled is set. Case 4 must still run its post-zip step before invoking the callback, whatever the zip outcome.

Other code has to move with this. Every place that constructs these TaskRunnable variants needs checking, especially in ActivityViewInspectorTask and ExecutorCallAdapter's ForwardingListener. Anything else that implements or calls NoArgFunction or CallListener also needs a look. If nothing still uses those interfaces, they can go. Any other code that refers to the unclear attachment-type class should move to Attachment.Type as well.

Tests should pin down behaviour rather than types. For type 4, the attachment is added with VIEW_HIERARCHY and false when a handler and uri exist, and the Function0 is invoked afterwards. For type 5, a cancelled task never invokes the callback. For type 9, the Callback receives onFailure with the outer call and the same Throwable instance. For type 10, the response is delivered through the default branch, and a call cancelled before delivery is treated the way the branch's existing check dictates.